The parameter-building helpers across the SDK name their local request map `hashMap`. That name describes the container type, not what the map holds, so the code is harder to scan when several builders sit side by side. In the verification-event builder this local should carry a name that says it is the request parameter set, matching the naming used in the address-parameter builder and the WeChat pay helpers. The map's keys, values, conditional inclusion, the "zh-CN" default for lang, the log line and the returned map must all stay exactly as they are today.

Right now `getVerificationEventParam` builds a `HashMap<String, Object>` called `hashMap` from a `VerificationEventParam`. String fields such as product_id, acc_key, app_version, platform, app_id, requester_type, token, caller_id, extend_param, api_name, op, userid and logid are put in only when `TextUtils.isEmpty` says they are non-empty. Lang falls back to "zh-CN" when empty. Usertype, mid, mresult, route_id, duration, order_id and mtype are always written, even when null or default. The method then logs the map through `PoiBaseBamaiLog.i` with `CommonUtil.getCurrentParam` and returns it.

Nothing here is broken. The need is readability and consistency. `hashMap` only repeats the declared type. I'm renaming the same local to `params` in `AddressParam.getParamMap` and renaming the `WxPayUtil.pay`/`payHK` arguments to `params`, so this builder should match. Then a reader moving between these helpers sees one vocabulary for "the request parameters".

I'm doing this as a plain local rename, not a wider refactor. The repeated `if (!TextUtils.isEmpty(...)) put(...)` blocks suggest pulling out a small "put if not empty" helper. But that would touch behaviour-adjacent structure, such as the lang else-branch and the ordering of the always-present keys around logid, and it would mix a cosmetic change with a structural one. The return type and the signature stay `HashMap<String, Object>`. Callers probably depend on that concrete type, so changing it to `Map` is out of scope here.

The rename has to be complete inside the method: every `put`, the log call's argument and the `return` all have to refer to the new name. A missed occurrence would not compile, since `hashMap` would no longer exist, so the compiler catches partial edits. The name `params` doesn't collide with the method argument `param`. They differ by one letter, which is a little close but unambiguous. Nothing outside the method sees a local's name, so no callers need updating. The existing comments about the lang default and the always-present keys stay valid as written.

Because behaviour is meant to be identical, a test should pin the output rather than the naming. Build a `VerificationEventParam` with a mix of empty and non-empty strings and check three things: empty string fields are absent, lang is "zh-CN" when blank, and usertype, mid, mresult, route_id, duration, order_id and mtype are present even when null. A second case with every field set should produce the full key set with the same values. If such a test probably already exists, running it unchanged before and after is enough.